GlFilter carries a layer of pass-through aliases: width, height, isReady, programHandle, prepare and queueOnGl. Each one only forwards to an existing member. The mask filters, glow included, go through these aliases instead of the real members, which makes the filter code harder to follow. The wanted outcome is that the mask filters use the underlying members directly and the redundant aliases disappear.

In MaskGlowFilter, setMask hands the bitmap over through queueOnGl. In GlFilter, queueOnGl only calls runOnDraw. The draw method calls prepare, which only calls ifNeedInit, then checks isReady, which only returns isInitialized. It then passes width and height to EffectFilter.setInputTexture, and those just return outputWidth and outputHeight. None of these aliases adds any behaviour. I want to delete them from GlFilter, so every caller has to point at the real members instead. In this file that means using runOnDraw, ifNeedInit, isInitialized, outputWidth and outputHeight. Behaviour should stay exactly the same: the runnable is still queued for the next draw, and draw still returns early if the program is not built.

Keeping the aliases and marking them deprecated would still leave two names for each thing, so I am removing them outright. That means every user has to be updated: the blur, edge, shape and bokeh mask filters, and also IntUniformTask, which calls prepare. Those runOnDraw, ifNeedInit, outputWidth and outputHeight must be visible from subclasses and from IntUniformTask. Probably they are, but it needs a look. I also need to search the rest of the project for any use of programHandle, since it goes too. A test only needs to confirm that the mask filters build and still draw, and still skip drawing before initialization.